The playing-bars animation view starts a background thread that redraws forever. When a list row holding the bars scrolls off screen or is removed, that thread keeps running and posting redraws. The bars should stop refreshing once the view leaves the window and resume when it is shown again, so threads don't pile up.

Right now TurnView's init() starts an anonymous thread whose run() loops with while(true). Each pass it posts a redraw through the handler and sleeps 300 ms. An InterruptedException is only printed, so nothing can ever end the loop. Every TurnView created in a RecyclerView row therefore leaks a thread that lives past detach and keeps touching a view that is gone. The view's attach and detach callbacks are the natural place to hook this in. I'll keep a reference to the thread. In onDetachedFromWindow I interrupt it and null the field, and in onAttachedToWindow I start a fresh one only if the field is null. That null check keeps me from double-starting a thread when a view that was created in init() gets attached for the first time.

The loop condition becomes a check of the interrupt flag. Catching InterruptedException during the sleep returns, because the flag is cleared when the exception is thrown and the loop would otherwise keep going. I'm not adding a separate volatile boolean, since interrupt already covers both the sleep and the loop check. A test should add a TurnView to an activity's content view and confirm exactly one new thread starts. It should then remove the view, join, and assert the thread is no longer alive.